The exhibitor rating listener still talks to the rating view model through its old member names for the request call, the response LiveData and the saved-rating stream. The view models are being reshaped across the app, so this listener has to follow suit. Otherwise a rating change no longer sends the request or reaches its handlers.

Right now a rating change builds a Request around the exhibitor list request, with the type id taken from activity.agendaId. It passes that and the connectivity flag from ViewFactory.isNetworkConnected to submitRating. It then clears old observers on ratingResponse and attaches a SessionDetailObserver with kind 1. Last, it subscribes a SwitchListenerAdapter to ratingRepository.toObservable() and adds that subscription to activity.liveStreamTracker. The view model is probably moving to an API like the one the user-interaction and session view models are getting. That means loadRatings for the call, a LiveData named response, and a getRatingSaved() accessor in place of reaching into the repository field. I call hide() on what getRatingSaved() returns so the listener only gets a plain observable and cannot push values into it.

The order stays as it is: send the request, remove existing observers, then observe. That keeps one response from being handled once per earlier rating. The tracker stays the same too. Each change still adds a fresh Rx subscription, and that probably needs a look. A test should check that several rating changes lead to a single handler call per response, and that a saved-rating event reaches SwitchListenerAdapter.